The results screen reached from discovery has had its parameter set reworked, and the discovery screen still calls it with the old argument names, so it no longer builds. Discovery needs to hand the results screen the same things it does today under the new names: the media library, the preview access derived from membership, the shared session and feed state, and each navigation action. Every destination must stay as it is now, and the app-sources action must remain Android-only.

DiscoveryScreen builds ImageResultsScreen with named arguments such as resultLibrary, previewEntitlement, onOpenTask, onOpenPreviewMembership, onOpenPreviewRules, onOpenCleanup, onOpenExportMembership, onOpenSupport, resultFeeds, onOpenDevice and onImportFiles. The results screen's signature has been rewritten, so these names no longer resolve. The fix here is a rename at the call site: library, access, onMediaTypeChange, onMembership, onPreviewRules, onRecovered, onExportMembership, onSupport, feedStore, onNewScan and onAppScan. Every lambda body and value stays exactly the same. A thin adapter that keeps the old names would only hide the mismatch, and this screen is probably the only caller worth keeping in step.

The risk is mapping an old slot to the wrong new one, because some names changed meaning. onOpenTask becomes onMediaTypeChange, which still builds AppRoute.DiscoveryEntry(it), so I need to check that the new callback hands over a MediaType. DiscoveryEntry takes mediaType first and taskId defaults to null. onOpenCleanup becomes onRecovered and still opens RecoveryHistory. onOpenDevice becomes onNewScan and keeps its branch: PhoneScope on Android when mediaLibrary.phoneAvailable, otherwise DirectoryGuide. onImportFiles becomes onAppScan, opens AppSources, and stays null off Android. The comment above the call still talks about "file import", so its wording probably needs a look.

A test should check that each callback leads to the expected AppRoute, that Membership gets MemberOrigin.Preview or MemberOrigin.Export as before, and that the app-scan action is absent on non-Android platforms.